Several views are added to their parents with bare -1, -1 as width and height, and in some places this is explained only by a comment. Readers have to know that -1 means MATCH_PARENT. The sizing should use the named framework constants, so that layout intent is clear without that knowledge. Behaviour must not change.

In SlimController the cover view goes into the middle layer through getMiddleLayer().addView(coverView, -1, -1). A comment just above has to say that -1 means MATCH_PARENT, so the cover spans the whole middle layer. The same pattern shows up in SwellController, MomentLayout, ChallengeActivity, SeekBarEditPage and SavePhotoActivity. I'm replacing each literal with the MATCH_PARENT constant from the matching LayoutParams class. ViewGroup.LayoutParams goes where the two-int addView overload or a plain ViewGroup.LayoutParams is used. RelativeLayout and FrameLayout params get their own classes, which inherit the same value. The value stays -1, so behaviour is identical. That means I only need the ViewGroup import in the controllers.

I'm keeping the existing comment for now, though it's now redundant and could probably be trimmed. The odd params.addRule(13) nearby has the same kind of problem, but it is outside this pass. A test can only confirm that the cover still fills the middle layer. That is just a regression check, since nothing functional moves.